The app bar toggle listener's two methods are named and documented as if they report "enabled" and "expanded" state changes. In fact they command the host to expand or collapse the app bar, and the boolean only says whether to animate. Callers and implementers are misled by this. The names and comments should say what the methods actually do, with no change in behaviour.

Today `setAppBarExpanded(true)` in this fragment calls `onEnabledChanged(true)` and `setAppBarExpanded(false)` calls `onExpandedChanged(false)`. Nothing in those names says "expand" or "collapse", and the argument looks like a new state value. The non-empty implementing activities, such as `HomeActivity` and `SimpleFragmentActivity`, always expand in the first method and always collapse in the second, passing the boolean as the animate flag to `AppBarLayout.setExpanded`. The result is odd call sites: in `PhotoGalleryFragment`, `onEnabledChanged(false)` actually expands the bar without animation.

I am renaming the two interface methods so each names its action and calls its parameter `animate`. I considered merging them into one two-argument method, but that would rework every caller's logic. A rename keeps behaviour identical. The interface, every implementer (including the empty ones in `ArticleDetailActivity`), every caller, and the stale comments all have to change together. A test should pin down three things. Passing true should expand the bar with animation. Passing false should collapse it without animation. A host that does not implement the listener should still get an IllegalStateException, and a detached fragment should still do nothing.